The trade record model's account-symbols call returns a reactive type whose name, like the operators used on it (`c`, `u`, `v`, `a`) and the local store wrapper, is unclear to anyone reading or calling it. Presenters and tests can't tell what threading or error handling they get. The other trade models are moving to plain RxJava 2 and Realm, so this one should do the same. It should expose a standard `Observable<List<ContractSymbol>>` and keep exactly the behaviour it has today: the same symbol-to-contract mapping, the same error logging tag, and results on the main thread.

Today `getAccountSymbols` asks the trade service for the account's symbol strings and switches to a background scheduler through `.c(ejl.b())`. It unwraps the server result with `ServerResultFunc` and then maps each string to a `ContractSymbol` by querying `DataStore` for the first `Contract` with that symbol. Errors go through `HttpResultFunc` tagged `TradeRecordModel_getAccountSymbol`, and `.a(dvi.a())` probably hands delivery to the main thread. The logic is sound, but the types and operators are opaque, so the whole chain is hard to reason about.

I'll rewrite the chain with the equivalent RxJava 2 operators and keep their order: `subscribeOn` on the io scheduler, then both `map` steps, then `onErrorResumeNext`, and `observeOn` the main thread last. This file puts the thread switch at the end, unlike the asset-statistic model, which observes on the main thread before mapping. Keeping it at the end matters here, because the per-symbol store lookup should stay off the UI thread. `DataStore` becomes a `Realm` from `getDefaultInstance()`, and `query` becomes `where`. The existing comment says that if the loop throws, the error is logged and the entries built so far are returned; the catch and cleanup below the loop need to carry over unchanged. I'll check that the Realm instance is still closed there.

Other pieces have to agree. `AccountSymbolContract.AccountSymbolModel` needs the new return type. The trade service endpoint is now `getTradeSymbols`, and it has to return an `Observable` that `ServerResultFunc` can map. `HttpResultFunc` must work as an `onErrorResumeNext` argument. A test should cover four things: symbols without a local contract are skipped; the input order is kept; a failure still routes through the `TradeRecordModel_getAccountSymbol` tag; and emissions arrive on the main thread.